In the backup content dialog, tapping the dictionary row does not reliably flip its check the way tapping a document row does. The click handler and the view-model initializer behind the dialog also use helper types and members whose meaning is unclear. Among them are a saved-state handle read and written through one-letter members, and a creation key with an unreadable name. I want tapping the dictionary row to toggle its selection. I also want the handler to use the standard Kotlin and AndroidX lifecycle APIs, so that saved selection state is read and registered through supported paths and survives recreation.

DocsStateHandler does two jobs, chosen by `kind`. With kind 0 it handles a click on a content row. For a DocContent it loops on `compareAndSet` over the view model's selection flow, removing the doc id from the set if it is there and adding it if not. For a DictContent it only calls `FlowDelegates.awaitValue(viewModel.dictSelection)`. Going by the name, that call waits on or reads the flow and does not write a negated value back, so the dictionary check probably never changes. That is the user-visible bug. Every other kind is the view-model initializer. It pulls the Application from the creation extras, builds a saved-state handle, reads a Bundle under the class's qualified name, takes "default_state" from it only when that value is a BackupContentState, constructs BackupContentViewModel from the dialog's docs and dict arguments, and registers a StateProvider under the same key.

I could fix the dictionary case with an inline compare-and-set loop, as the docs branch already does. The view model is becoming a plain Kotlin class with public `dictSelection` and `selectedDocs` MutableStateFlows, though, and the flip belongs beside the flow it mutates. So I give the view model a toggle method that loops on `compareAndSet(value, !value)` and call that from the handler. The docs branch keeps its own loop for now, switched to `SetsKt.minus`/`plus`, because its logic already does the right thing.

The rest of this file is a type migration, and it has to happen together with the dialog. BackupContentDialog is moving its static `properties` array to `KProperty[]`, built from `PropertyReference1Impl`. It is also moving to DialogFragment and ArgumentValue delegates. This handler reads that array by index, 0 for docs and 1 for dict, so it must use the same element type. Along the same lines I replace the parameter checks with `Intrinsics.checkNotNullParameter`, the class lookup with `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`, the return value with `Unit.INSTANCE`, the extras type with CreationExtras, and the selection type with MutableStateFlow.

The saved-state part deserves the most care. The handler currently reads with `savedStateHandle.b(key)` and registers with `savedStateHandle.b.put(key, provider)`. The second call goes straight into a field map, and I can't tell whether that registers a provider at all or just stores a value. I am switching to `SavedStateHandleSupport.createSavedStateHandle(extras)`, `get(key)` and `setSavedStateProvider(key, provider)`. That way the handle asks the provider for fresh state when it saves, and does not keep whatever was put in at creation time. The Application lookup uses `AndroidViewModelFactory.APPLICATION_KEY` in place of the unclear `W_2.E`.

Some behaviour has to stay the same. A missing Application still throws IllegalStateException ("Required value was null.") before anything is built. A class without a qualified name still throws IllegalArgumentException. A missing bundle, or a "default_state" value that is not a BackupContentState, still yields a null state, so the view model falls back to its defaults. The provider is still registered under the key that was read. For the docs branch, the retry loop must recompute from the latest value after a failed compare-and-set.

A test should do the following. Tap a DictContent row twice and assert that `dictSelection` flips and then returns to its original value. Tap a DocContent row twice and assert that the id is removed and then re-added. Run the initializer with extras that lack an Application and expect IllegalStateException. Run it with a saved bundle holding a BackupContentState and check that the selection is restored, then with a foreign value under "default_state" and check that the defaults apply. Finally, it should check that after a selection change, the state saved under the key reflects the current selection.